MidiHandler cannot play, save or load a score unless it is running as a live, attached Activity. It is constructed and used as a plain helper object, for example from ScoreIR. In that case file access and resource string lookups fail, so playback, saving and loading break. That also blocks unit testing. These operations should work through the context the handler is given.

MidiHandler extends Activity. Right now loadMidiFromFile calls openFileInput and getFileStreamPath, writeMidiToFile calls openFileOutput, and the error paths in play and release call getString, all on the handler itself. When the handler is created with new and never attached by the framework, its base context is null, so these inherited calls blow up instead of doing their job. The handler already carries a ctx field, and that field is probably set by whoever owns it, since the tests assign mh.ctx directly. So the fix is to route these calls through ctx. Reworking the class so it no longer extends Activity would be a larger refactor; I'm leaving that aside. Other spots that still rely on inherited Context methods probably need a look too. The asset reads seem to go through the separate assets field already.

A Robolectric test should pin down a write then reload round trip. It should check tempo, instrument, track name and notes, with a long note coming back as two tied halves. It should check that play leaves exceptionMessage empty when it succeeds and that it starts the player. It should also check that play failures produce messages starting with the err1000 or err2000 strings, now resolved through ctx. Finally it should check that loading a missing or non-MIDI file returns a nonzero code.